The inline container component can't be used by library consumers today. It is internal, always renders a hard-coded "Sample" text, and there is no convenient way to hold its state across recomposition and configuration changes. Callers should be able to supply their own content and keep the container's visibility and message state.

InlineContainerState already has a Saver, built with mapSaver, for its visibility and inline message state. Nothing in the API wraps it, so a caller would have to write rememberSaveable with that saver by hand. Writing InlineContainerState(...) directly in a composable, as the preview does, rebuilds the state on every recomposition. Other code makes the container public and content-driven, so consumers now need an idiomatic remember function. I am adding a @Composable rememberInlineContainerState that takes visible (default false) and an inlineMessageState. It calls rememberSaveable with InlineContainerState.Saver.

I use rememberSaveable instead of plain remember because the saver already exists. Going through it keeps the state across activity recreation, not only across recomposition. The edge case to document is that the arguments only seed the first creation. Passing a different visible or inlineMessageState later is ignored once the value is remembered or restored. A test should check that toggling visibility survives a save/restore cycle through StateRestorationTester, and that changed arguments on recomposition don't reset the state.